Skin downloads can leave a bad skin in place. When the server returns an error status, its error body is still written to disk and recorded as the current skin. A correct skin whose MD5 begins with a zero is also never recognized as valid. Only a successful, verified download should become the active skin.

Right now the download code reads the body and writes it to the target file whatever the status code is. It then calls SkinHelper.saveSkinInfo with no check, so a 500 response's error text becomes the saved skin. I plan to throw an IOException when the response is not successful, before the sink is opened. The existing catch already handles that, and no file is written. After the file is flushed, I will call checkSkinFile and save only if it passes. That means making checkSkinFile package-visible rather than private.

The second problem is in SkinHelper's MD5. It converts a BigInteger to hex with toString(16), which drops leading zeros, so a skin whose hash starts with "0" never matches the expected value. Formatting it as %032x keeps the full 32 characters.

The test should pin down several things. A leading-zero skin should be accepted and then found up to date. A later 500 should leave no file under the new md5 name, and the saved skin path should stay unchanged.